ViewFinder helpers are scattered across several packages (app.dialog, app.helper, app.common, app.view, AppUtils), and each copy uses different method names for the same job. Callers, including the update-check failure dialog in ResponseDispatcher, should use the single shared ViewFinder so dialog and message behaviour is consistent.

Right now ResponseDispatcher imports ViewFinder from app.dialog. When an update check fails and countView is set, meaning the user started the check, it calls showMessageDialog with the activity, a title and the message. Other callers do the same thing through showAlert, showTip or showToast, some of them on common.ViewFinder itself. We are consolidating on common.ViewFinder, and there a titled dialog is showTitledMessage. So in this file I only swap the import and rename that one call. The arguments and the surrounding logic stay the same: checkStarted is still cleared, and the dialog still appears only for a user-initiated check.

I need to confirm that showTitledMessage takes an activity, a title and a message and shows a dialog like the old method, rather than something lighter like a toast. Other ViewFinder uses in this file, if there are any, probably need the same renaming. A test should check that a failed check with countView true shows the titled dialog, and that with countView false nothing is shown.